The task screen's code calls the blankj utility library through short helper names such as a1_2.m, j1_2.d, n_2.a, a_2.m, j_2.v and ToastUtils.y. Nobody reading it can tell what these calls check or do, and the comments have to talk around them ("the a_2 check on the context"). The screen should call the library by its readable class and method names, and its comments should say what each check means. Nothing should change for users. The same cleanup is under way in the home screen, the ad dialog and the wallet screen, so the names should match across them.

Today the task screen reaches into com.blankj.utilcode.util through names whose meaning is unclear: a1_2.m() guards the store-comment entry, j1_2.d(...) tests config ids and copy text, n_2.a and n_2.b test lists, a_2.m(context) gates work in event handlers and API callbacks, j_2.v and j_2.b are used on resume, k1_2.f schedules a delayed call, and ToastUtils.y shows every message. The code works, but a reader cannot check any condition without looking the helper up. The comments show the strain: they describe "the j1_2 check" or "the a_2 check on the context passes" because there is no better word for it.

Each call maps to a readable member of the same library. a1_2.m() is RomUtils.isHuawei(). j1_2.d is StringUtils.isEmpty, and n_2.a and n_2.b are CollectionUtils.isEmpty and isNotEmpty. a_2.m(context) is ActivityUtils.isActivityAlive. j_2.v() is AppUtils.isAppDebug(), and j_2::b is AppUtils::exitApp. k1_2.f(runnable, delay) is ThreadUtils.runOnUiThreadDelayed, and ToastUtils.y is ToastUtils.showShort. The other screens in this cleanup use the same mapping. The home screen's imports and the ad dialog's guards take ActivityUtils, StringUtils, ThreadUtils and AppUtils under these names, and the wallet screen uses StringUtils.isEmpty for its open-id test. I will keep this file in line with them so one name always means one thing.

I could wrap these calls in a local helper of our own, but that adds one more layer to learn and goes against how the other screens do it. So I will call the library classes directly. The two fully qualified calls, to CollectionUtils and ActivityUtils, I will leave fully qualified but renamed. Importing them would also work, but it is a separate style choice and not needed here.

Each condition has to keep its sense exactly. The negations stay where they are. The store comment shows only when the feature is on and the device is not Huawei. Activity configs are added only when the list is not empty, and each one only when its id is not empty. The party config still needs a non-null object and a non-empty id. Its decrypt step still runs only when isDecryptBinary is set and copyText is not empty. The task-list callback still appends only when the result is ok, the data is not empty and the adapter exists, all inside the alive check. The resume block keeps its condition, its toast text and its 1000 ms delay. The toasts keep their text, and ToastUtils.showShort is the same short toast as before. I will update each comment so it says what the check means, for example "with an empty id" and "while the context's activity is alive", and leave the rest of each comment unchanged.

Other work comes with this. Other parts of this file that are not in this pass may still use the old names, and they need a look. So do the other screens and callers that import these helpers. The import block has to drop a1_2, j1_2, j_2 and k1_2 and bring in RomUtils, StringUtils, AppUtils and ThreadUtils, or the build breaks.

Since behaviour should not change, tests should lock in the results the old code gave. The welfare list should include the store-comment entry only when it is enabled and the device is not Huawei. Configs with an empty or null id should be skipped, and a null or empty config list should add no activities. The event handlers should reload only while the activity is alive. The task list should append nothing when the result data is empty. A build that compiles with the new imports, plus a pass over these screens by hand, should confirm the rest.